Comments in PersonalThemeFragment refer to lifecycle steps by short opaque names such as "p5" and "q7", which don't match any method a reader can find. The comments should name the real lifecycle or framework calls, so the ordering rules they describe can be understood and trusted.

Two comments in this fragment point at methods by names that mean nothing to a reader. The currentMode field says it stays 19 until "p5" loads the stored mode. The showTimeDialog doc says the stored window is copied into the dialog's array before "q7" shows it. The same "p5"/"v5" shorthand shows up in many sibling fragments, and there it plainly means onActivityCreated and onCreate. In this fragment "p5" is the step that loads the stored mode, so it is onActivityCreated. "q7" is the call that displays the dialog, which is show().

I'm only changing comments, so behaviour stays the same. Still, I should confirm that onActivityCreated really does the loading here before I write that. A related step is renaming the same shorthand across the other fragments so the codebase reads consistently. No test can pin down comment text. At most, a check that currentMode is 19 before onActivityCreated runs would match the documented claim.